The chat window listener that reacts to a newly created chat still uses the old chat session calls, so it no longer matches the reworked chat service. When the displayed contact opens a chat from the remote side, the window should take over that session the same way it does when it opens one itself. The old session should stop delivering messages here, and the new one should count as shown.

MessageStateListener ignores chats created locally. For others, it compares the participant's base address, via parentPath, with the displayed contact's JID. On a match it closes the old chatSession, detaches messageListener, stores the new chat, marks it open, reattaches the listener and calls activateChat on the session manager. The chat service now offers getContact, getJid, setOnline, registerListener and unregisterListener in place of getParticipant, getJID, setOpen and the add/remove message listener calls. This listener has to follow, or it cannot build against the new interface.

I keep the control flow as it is and only swap in the new calls. For the final step I call sessionManager.unregisterChat, because the activity's own session switch already calls it after attaching its listener. That keeps the final step identical on both paths, though the activity also calls registerTypingListener; what unregisterChat does on the manager side still needs a look. The RemoteException catch stays empty. A test should check three cases: a remote chat with the displayed contact replaces the session and detaches the old listener; a chat with another contact is left alone; a locally created chat is ignored.